The chat end timer's onFinish and onTick handlers are full of null checks that do nothing. Examples are "if the preferences helper is null, set it to null" and "use the builder if it is not null, otherwise null". They hide what the code does and make these handlers hard to review. The same clutter appears in other timers, callbacks and activities. The handlers should keep exactly their current behaviour (preferences written, timer cancelled, chat deducted, notification updated) but read plainly, without the meaningless guards.

In onFinish, when getChatEnd() is false, the timer puts "chat_ended_by_timer" as true into the shared preferences and commits. It then cancels the timer, calls ChatEndService.deductChat, sets the "ended automatically due to no response" text on the builder, and posts notification 1. In onTick, the remaining seconds come from getNotificationTimer() / 1000. The text uses "00:" when the value is above 9 and "00:0" otherwise. Around every field read of sharedPreferenceUtil, builder or notificationManager there is an "if null, assign null" block or a "x != null ? x : null" ternary. Each of these yields the same reference it started with, so they are pure noise. If a field really is null, the next method call throws a NullPointerException with or without the guard.

I am removing these identity guards rather than turning them into real checks that skip work or log. Adding real handling would change behaviour, and this pass is meant to be a readability cleanup with identical semantics. The order of operations and every string and notification id stay as they are. Further down in onTick there is still a builder4 null check that assigns a different variable, builder. Its meaning is unclear, and it still needs a separate look rather than being folded into this cleanup.

The same pattern is in VideoCallTimer, ReferralCodeValidationCallback, LoginSignUpCallbacks, AddProfileCallback, AddProfileActivity and probably more places, so I am cleaning those the same way. A test should pin down several things. onFinish does nothing when getChatEnd() is true. Otherwise it writes and commits the flag, cancels, deducts, and notifies id 1 with the new text. onTick formats 10 seconds as "00:10" and 9 seconds as "00:09".